The explore screen's code misspells its featured-item variable as "featurdItemModel". The typo appears in the gallery click handler, which picks the feature or recommendation screen and records the click. It also appears in the loop that adds a gallery page for each featured item. The misspelling is a small thing, but it makes the code harder to read and search, and it tends to get copied. I want the name spelled correctly, as part of a wider cleanup of unclear names across the app's fragments. How the gallery behaves must not change.

Today the gallery click listener reads the selected entry from mFeaturedItems by selectedGalleryIndex into a local named featurdItemModel. It switches on that entry's mType. A Feature puts mId and mName under FeatureFragment's keys and goes to kFeatureFragment. Every other type puts mId under "recommendationId" and goes to kRecommendationDetailFragment. After navigating, it records a click with the ref id type chosen in the branch and the entry's mRefId. Separately, once the featured items arrive and the list is not empty, a for-each loop with the same misspelled name calls AddPage with each item's mImagePath, mName and the shared click listener.

Nothing is broken at runtime. The problem is only the name. Someone searching for "featured" misses these uses, and the typo reads like a mistake that needs a second look. The fix is a plain rename to featuredItemModel. I could shorten it to "item" instead, but the full name fits the ExploreModel.PlaceFeaturedItemModel type. It also matches the mFeaturedItems field, so the correct spelling is the least surprising choice.

The two uses are in separate scopes: one local in the click handler and one loop variable in the response handling. Each has to be renamed completely within its own block, or the file won't compile, and the compiler will catch any use I miss. I should check that no field or outer variable is already called featuredItemModel, because the new name would shadow it quietly. There probably isn't one, but I'll confirm. The switch keeps its Feature case and default branch, the bundle keys stay as they are, and the tracking call keeps the same arguments, so behaviour stays identical. This fits the wider naming cleanup, such as the clearer inHasFocus parameter elsewhere and the View.NO_ID and Color.WHITE constants replacing bare -1 values. But this file only needs the rename.

No new behaviour needs a test. An existing or quick UI check should confirm the following: a gallery page is still added for each featured item with its image and name; clicking a Feature entry opens the feature screen with the right id and name; clicking any other type opens the recommendation detail screen with the id; and the click track still carries the matching ref id type and mRefId.